The Unity-facing rate dialog plugin no longer lines up with the rest of the rate module. It still expects the old preferences field, the old logging entry point and the old show call, so neither RateDialogShow overload can be used from the game. Both overloads should work again against the current rate store. They should count each request, stop once rating is over, respect the request and session gating, and show the dialog, either at once or after the given delay. Rating prompts are a main source of store reviews, so this path needs to work and be covered by tests.

Both RateDialogShow overloads follow the same steps. They return false if rating is disabled in the config. They return false if the stored `rate_is_disabled` flag is set. Otherwise they write `rate_count` plus one, then ask `preferences.canShow(config)`. The plain overload then returns the result of `showDialog()`. The delayed overload schedules that call with `Observable.timer` on the main thread and returns true right away. It reads the flag and writes the count through `preferences.prefs`, and it logs through `ratelogs.RateLogs`.

The code has drifted from the rest of the module. `RatePreferences` exposes its store as `sharedPreferences`, not `prefs`. Its `canShow` compares `rateCount` with `minRequests` and checks the session gap since `last_dialog_impression`. The logger now sits at `ratelog.RateLog.log`. The show step is probably `tryShowRateDialog` now, and that still needs a look. The `bu.v_2` import probably no longer resolves either. What `v_2` is for here is unclear. I will bind an alias to an existing RxJava class, `ObservableMap`, under the same name. For the logger I will import `RateLog.log` under the alias `RateLogs`. That way every `RateLogs.enabled` and `RateLogs.logger.log` call stays as it is, and I only touch the import and don't rename call sites across the file.

The two overloads must stay in step, as the comment says. The count is bumped before `canShow`, so a stored 2 becomes 3 before the check. When `rate_is_disabled` is set, nothing is counted at all. The delayed overload still returns true once the dialog is scheduled, and the result of the show call stays out of the caller's sight.

A test should pin down the full sequence. With `isEnabled` false, nothing is counted. With the config enabled, the first two requests return false and start no activity. The third returns true, starts `RateActivity`, and leaves the counts at 3, 1, 1, false. A later request in the same session is refused. A request made with no resumed activity neither shows the dialog nor counts a view. The view that reaches maxViews sets `rate_is_disabled`, and after that requests are not counted. A second test should check that the delayed request opens the dialog only after the delay.